The gallery screen tests cover only one path: an album in My gallery opens and lists the photos it already has. Nothing checks that a user can add a photo to their own album. Nothing checks that the photo then shows in that album, or that another user sees it on the owner's profile. Uploading is the main thing people do in the gallery, and it crosses several screens and dialogs, so it can break without anyone noticing. We want a test that covers this flow from start to end: upload, description, album list, profile view.

The gallery test class has one test, anAlbumOpensWithItsPhotos. It signs in gabriela, seeds an album and a photo through the fake api's tables, and launches MainActivity. It picks nav_my_gallery from the drawer, waits for the album name, taps the row, catches the started GalleryActivity intent and launches it. Then it waits for the photo's description text. All of that navigation is written inline. A second test that also has to reach an album would copy it.

My first step is to pull that navigation into a static helper, openAlbum(name). It returns the launched GalleryActivity. Then the existing test shrinks to its seeding plus one call and its wait. I keep the same steps in the same order, so that test behaves as before. I'm choosing a helper over a JUnit setup method because the two tests seed different albums ("Vacaciones" and "Paseos", with different ids). Each test still needs its own seeding before navigation.

The new test starts the same way. It seeds album 902, public, owned by gabriela, and opens it. Then it follows what a user does on screen. It clicks add_photo, takes the latest dialog as a MaterialDialog, and clicks the gallery option in its custom view. Robolectric has no real image picker, so I hand the picker fragment a result directly. That fragment is found by the tag "picker_builder" and gets request code 4731 and RESULT_OK. The result carries a file Uri pointing at a real temp PNG. I write that file from a 4×4 ARGB_8888 bitmap so decoding works. The tag and the request code are coupled to how the picker library registers itself. If either differs, the lookup returns null or the result is ignored. I need to confirm both against the picker code before relying on them. After settle(), the "add_photo" DialogFragment should exist. The test fills its description EditText with "Cascada", clicks save_btn, and waits until the gallery's texts contain "Cascada". That proves the upload went through the fake api and the album list refreshed.

The second half checks visibility to someone else. It signs in beto and launches UserProfileActivity with gabriela's user_id. Then it waits until gallery_recycler_view has an adapter with exactly one item. Exactly one is meaningful because album 902 starts empty, so the only photo can be the one just uploaded. Using a public album matters here. A private album might be filtered out for another user, and that would be a different test. I wait on the adapter rather than on texts because profile photo thumbnails probably have no text.

A few edge cases need care. The file comes from File.createTempFile and the test doesn't clean it up, which seems acceptable for a JVM test. The fake api has to accept the upload endpoint and store the row in a table the profile endpoint reads. I still need to look at whether the harness routes that upload and the profile's photo query. That support may need adding. The dialog and fragment casts will throw if the screens change how they are shown. That's acceptable, because a failure there is exactly the regression we want to catch.

In short, the test has to pin down three things. The album shows the uploaded description right after saving. The photo belongs to the owner's public album. Another user, viewing the owner's profile, sees exactly that one photo.